When someone leaves the home screen before their profile has come back from the server, the late reply can still reach the destroyed screen and crash it or act on dead views. The late profile should simply be dropped, and a test should pin this down.

HomePageActivity asks for the user's profile when it starts, and the reply is probably handled against the activity's views and fields whether or not the screen is still alive. If the user backs out quickly, the callback lands after onDestroy. I want the screen to ignore a profile that arrives after it is gone, rather than wrapping each view access in null checks. Other screens are getting the same kind of fix: mall pages dropping late replies, receivers unregistered on close. The likely fix is a liveness check, or cancelling the request, in the home page's profile callback. That code still needs a look.

For the test, at the end of the existing workbench test I build a fresh HomePageActivity with Robolectric and walk it through create, start, resume, pause, stop and destroy straight away. Then I let the fake server driver run for 2000 ms so the pending profile reply is delivered. The test asserts nothing further. It passes only if delivering that reply to the destroyed activity throws nothing. This needs an import of Robolectric.